Project details lose part of their data when passed through a Parcel, for example between activities or on state restore. Only the 26 string fields from Id to EmployerIsConfirmedUser survive. The employer's email, mobile, show-mobile flag and second phone number come back empty, and so do the project status, proposals, freelancers, city, state, skills and user rates lists. Screens that get the object this way show missing contact details and empty sections. A parcelled project details object should come back with every field it had. The same should hold for the search-result and user-profile models, whose lists are also dropped.

Today the Parcel constructor and writeToParcel handle exactly 26 strings, in the same order, from Id to EmployerIsConfirmedUser. Parcel values carry no names, only positions, so that shared order is what keeps the class working. The four employer contact strings and the seven ArrayList members are never written, so every object rebuilt from a Parcel has them null. Nothing fails at runtime, and that is why the loss goes unnoticed.

I'll put the four missing strings directly after EmployerIsConfirmedUser and the seven lists after them, doing the same in both methods. Adding at the end leaves the existing 26 positions as they are, so the added fields are the only new risk. I'll use writeList and readArrayList, each with its element class's class loader, rather than writeTypedList and createTypedArrayList. writeList fits the ArrayList fields as declared and handles a null list with no special code: it writes a marker that reads back as null. A never-populated list then stays null and does not turn into an empty one. The typed variants would also need every element class to expose a CREATOR. writeList goes through writeValue for each element, so each element type still has to be something a Parcel can marshal, probably Parcelable. I need to check the status, proposals, freelancers, city, state, skills and user-rates classes for that. The class loaders also need a look, so each list is read with a loader that can resolve its element type.

The Javadoc of the Parcel constructor and of writeToParcel gives the field count, and the constructor's also gives the last field. I'll update them to 30 strings followed by seven lists, and say that writeList accepts null as well. The other copy of GetProjectDetails needs the same reads and writes in the same order. SearchProjects has the same gap with its four lists, Skills, City, State and ProjectStatus, after its eighteen strings. So does GetUserProfile with Skills, UserDocs and UserRates after its eleven strings. Each copy of each class has to be changed, comments included.

A test should write a fully populated object to a Parcel, reset the data position and rebuild it through CREATOR. It should assert every string and every list element, so an order slip shows up as a specific field mismatch. A second case should leave all the lists null and confirm they come back null and not empty.